StateCache still reads and writes its backing store through getData() and updateData(executor-based). The store's accessors are being renamed to read() and update(), so StateCache must move to the new names. Cached player-controls lookups and per-user saves need to keep working exactly as before.

StateCache wraps a store. fetchEntry transforms the future from store.getData() with a CachedEntryLookup on DirectExecutor.INSTANCE. saveEntry hands a CacheWriter to store.updateData, also on DirectExecutor.INSTANCE. The comment explains that this is a read-modify-write, so entries kept for other users survive the write. The store's read and update entry points are being renamed to read() and update(). StateCache is a caller of both, so it has to follow. The minimal move is a straight rename at both call sites. I also update the comment so it names store.update and no longer points at a method that no longer exists.

Nothing else about the calls changes. The arguments, the executor and the transform stay the same, so the threading behavior and the preservation of other users' entries should be unchanged. It is probably worth searching the project for any other callers of getData or updateData on this store type. I should be careful, though, not to catch unrelated methods of the same name, such as PlaylistMetadata.getData, which is a different API. A test should check two things. First, fetchEntry still returns the current user's entry. Second, saveEntry leaves other users' entries intact.